The test suite has small readability problems. In the mine-page feedback test, the shared-preferences mode is passed as a bare 0 where the named Android constant should be used. Other tests have a stray doc comment, an unused helper, unused imports, a magic exam duration, and a helper named confusingly. These should be tidied so the tests read clearly and don't mislead.

In the MineFragmentTest feedback check, the test reads the "feedback_server" preferences with a literal 0 as the mode, then parses "submissions" as a JSONArray. The literal 0 equals Context.MODE_PRIVATE, so behaviour is the same. But a bare number makes the reader wonder whether some other mode is meant. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The assertion on the kept texts stays exactly as it is.

This is part of a wider tidy of the tests. SimulateFragmentTest has an orphaned doc comment sitting above a @Test. VipDialogActionTest has an unused idle helper and its imports. ExaminationListFragmentTest hard-codes 45 * 60 where ExaminationListViewModel.EXAM_SECONDS should be used. SignUpFragmentTest has a helper named findViewsWithText, which shares its name with the platform method. ExaminationDetailsListFragmentTest has a one-line wrapper around the shared shown function. None of these should change what the tests check, so they should all still pass unchanged.